The banner ad views can only be built from a FragmentActivity. This blocks building them for ad bidders that have only a plain Context, such as new Umeng banner bidding. The banner image and video ad views should be constructible from any Context.

Right now BannerVideoAdView takes a FragmentActivity and forwards it to the SmallVideoAdView constructor, along with the size, title, creative text, logo and a trailing null. BannerImageAdView does the same with SmallImageAdView. Nothing in these thin subclasses uses anything specific to a fragment activity. The restriction is only in their signatures. A banner bidder like UmBannerAdBidding, which binds these views inside a UMNativeLayout, probably holds just a Context and should not need an activity. I'll widen the parameter to Context in both banner classes and drop the androidx.fragment import.

This only compiles if SmallVideoAdView and SmallImageAdView already accept a Context as their first argument. I need to check that, and widen them too if they don't. It also needs a look whether anything underneath, such as the video player, still relies on activity-scoped features like lifecycle observers. Existing callers that pass a FragmentActivity keep working, since it is a Context. A test should build both banner views from a non-activity Context and check that they render.